The ffmpeg helper library uses one-letter names such as j, j.d, j.c and d, so code that calls it, including the SongEditActivity test, is hard to read. The temp directory, the file-name helper and the response-handler callbacks should have descriptive names that say what they do. Behaviour must not change.

Today the song-edit test builds the expected file as new File(j.d, "audio.mp3") after saving. It then asserts that this file exists, that its path matches the selected music path, and that MUSIC is 1. The activity and AudioMergeListener use the same j.d directory for audio1.mp3 and audio.mp3. The listener extends the handler class d and overrides a(), b(), a(String), b(String) and c(String), which read as nothing. I am renaming at the library level: the temp directory becomes a field on a descriptively named class, the file-name helper becomes Util.getFileName, and the handler callbacks become onStart, onSuccess, onFinish, onProgress and onFailure. Putting local aliases in each caller would leave the library itself unreadable.

Every reference has to move together, or the build breaks. That covers the activity, the listener, its comments, and this test's import and path. Any other callers of j still need a check. The test keeps pinning the same outcome: after save, audio.mp3 sits in the temp directory, selectedMusic.path equals it, and MUSIC is 1. That shows the rename left behaviour alone.